CountryViewModel, which loads the paged list of country states (provinces), still uses unclear names: a LiveData type called a0_2, a setter called m, and a ServerApi call named provinceList. It should use the standard androidx MutableLiveData and setValue, and the getProvinceList API method, so it matches the rest of the codebase and stays readable. Loading and error behaviour must not change.

Today CountryViewModel keeps its states in an a0_2<PageData<CountryState>>, and getCountryStates returns that same type. Both the failure lambda and CountryStateCallback publish through m. The request goes through ServerApi.provinceList(NumberUtils.parseInt(parentId), page). Other view models are moving to MutableLiveData with setValue, and ServerApi exposes getProvinceList, which now returns a MutableList of CountryState. So I switch the import to androidx.lifecycle.MutableLiveData, change the field and the getter's return type, replace each m call with setValue, and call getProvinceList. The page -1 marker on failure, the "---" all-item put at index 0, and PageData(page, list) on success all stay as they are.

setValue, not postValue, keeps the current synchronous behaviour. I expect the HTTP callbacks to run on the main thread, which is probably what the old m relied on too, but I'd still confirm that. Because getCountryStates now returns MutableLiveData, every caller that observes it needs a look in case it expected the old type. A test should check that a failed load emits a PageData with page -1 and an empty list, and that a successful load emits the requested page.